In NoteStationerySection's item binding method, the cast view holder is held in a local named holder1. Next to the holder parameter and the position1 copy, the name says nothing about what the variable is. It is used in every branch: the Glide preview load, the name label, the personalized and undownloaded download-state label and listener, the image tap, and the long-press set up when sectionType is 2. Readers have to check which holder it refers to. The variable should have a name that says it is the item-specific holder. Behaviour must stay exactly the same.

The binding method copies position into position1 and the list entry into stationery so the anonymous listeners can capture them. It also casts the generic holder into an ItemViewHolder called holder1. That local is then used for every view access: the Glide load into roundedCornersImageView, letterName's text, letterDownloadState's text and click listener in both the isPersonalized and the other branch, the preview click on roundedCornersImageView, and the long-click listener added when sectionType == 2. The suffix "1" copies the position1 convention, but position1 exists only to give the listeners a final copy, while the cast holder has a different purpose. It is simply the narrowed type of the parameter. The shared naming suggests a relationship that isn't there.

I'm renaming it to itemHolder, which says it is the item-typed holder and stays distinct from the holder parameter. I could instead shadow the name or re-cast inline at each use, but Java won't let a local reuse the parameter's name. Repeated casts would also clutter the listener setup. Keeping one cast with a clear local name is the smallest readable option. I'm leaving position1 alone for now to keep this change to the one variable, though it probably deserves the same treatment later.

This is a pure rename inside one method, so no other file has to change. I do need to catch every occurrence, including the ones inside the sectionType == 2 block and in both download-state branches. A missed one would fail to compile rather than change behaviour. No test needs to pin down new behaviour. Existing binding checks, such as the label text for personalized versus other items and the listeners being replaced on recycled holders, should keep passing unchanged.